The model support classes that the MIPS64 metadata relies on (ArgumentMode, MetaOperation, MetaArgument) now live directly under ru.galrivex.microtesk.model rather than a model.api package, so the ctc1 metadata no longer compiles. It has to build against the current packages and still describe the same arguments: rt is read, fs is written. Metadata is also wanted for mfhi, mflo, mthi and the trap instructions teq, tge and tlt, so that tools querying operation metadata can see their register access modes.

The ctc1 metadata imports ArgumentMode from the old model.api package. It extends MetaOperation and creates MetaArgument instances through fully qualified names under model.api.metadata. This happens in two places: the outer ctc1 class and its nested instruction_ctc1 class. Those packages no longer match where the classes are, so every one of these references breaks. The cause is only the package path. Nothing about the operation's shape is wrong.

The metadata I am writing for the other instructions imports MetaArgument and MetaOperation and uses short names. I could rewrite ctc1 the same way. I will keep its fully qualified style and only drop the api segment from each path, because that keeps the edit small and easy to review. The semantics must not move. rt stays ArgumentMode.IN on R, and fs stays ArgumentMode.OUT on FR, in both the outer operation and instruction_ctc1. The file's comment says this mode pairing is the reverse of cfc1 and must match between the two levels, so I will check that I don't swap them by accident. The constructor flags and the shortcut that attaches instruction_ctc1 stay as they are.

The other metadata classes elsewhere in the mips64 metadata package, cfc1 probably among them, likely still reference model.api. Each one needs a look, and so does anything outside this package that reaches into the old path. For tests, I would load ctc1 and check that both the outer and the nested operation report rt as IN and fs as OUT. I would check the same for the new instructions: mfhi and mflo write rd, and mthi and the traps read their registers. A build that finds no remaining model.api reference is the basic check.